Tapping a nearby-IM notification can open the activity with the extras from an earlier notification instead of the current one. That happens because the pending intent is reused. Each notification's tap should deliver the extras it was just given, so the right conversation or screen opens.

Both notification paths in NearByImHandler build a notificationIntent, put a bundle on it (including "ce" set to "1" and probably other per-message data), and wrap it with PendingIntent.getActivity using request code 0 and flags 0. With flags 0, Android hands back the existing matching PendingIntent if one is still live. Intents that differ only in extras count as matching, so the old extras survive and the new bundle is dropped. The user then lands on stale data.

Passing PendingIntent.FLAG_UPDATE_CURRENT at both call sites keeps the single pending intent but replaces its extras with the latest bundle. That fits, since only one notification shows at a time here. An alternative is a distinct request code per notification, but that would leave several live intents, which the code does not seem to need. FLAG_CANCEL_CURRENT would break any older notification still holding the previous intent. A test should post two notifications with different extras, tap the second, and check that the activity gets the second bundle.